Project cards in the projects list can show the wrong content after scrolling. A card that asked for one project's banner and is then reused for another project can end up showing the first project's picture once that slow download finishes. A reused card can also still react to taps for the project it used to show, even after actions have been turned off. Each card should show only its current project's banner and report taps only for that project, or not at all when actions are off. The same stale-row problems affect the news, subscriptions and sales lists.

CategoryAdapter binds a project card and probably starts a network fetch for the project's banner when the Category has no bitmap yet. The response handler then writes the decoded image into the holder's categoryIcon ImageView and logs a "Response received" line under the "CategoryAdapter" tag. The handler probably captures the holder or the ImageView, not the project. A RecyclerView holder outlives any single binding, so if the card is rebound to project 2 before project 1's response arrives, the late bitmap lands on a card that now shows Acacia Gardens and overwrites the banner already set from two.getImageBitmap().

The click problem has a similar cause. With actions shown, onBindViewHolder probably attaches an itemView click listener bound to that position's Category. With setShowActions(false), binding probably just skips attaching one and leaves the previous listener in place. A card first bound to project 1 with actions on, then rebound to project 2 with actions off, still calls back with project 1.

For the banner I want the response to check that the holder is still bound to the same project before touching the view. I can record the requested project id on the holder, or as a tag on the ImageView, at bind time and compare it when the response comes in. Cancelling the in-flight request is the other option, but I doubt the HTTP helper supports it cleanly, and a finished download is still useful. It can still be stored on its own Category through setImageBitmap so that the next bind shows it at once. Comparing getBindingAdapterPosition would break when items move, so comparing identity is more robust. For clicks, every bind has to set the listener explicitly, to the current item when actions are shown and to null otherwise, so nothing from an earlier binding survives.

Edge cases include a card rebound to the same project, where the response should still apply, and a project that already carries a bitmap, which should show it without waiting on a fetch. A response that fails or returns nothing must not clear a banner the card got from another project. The other adapters need the same treatment. NewsInsightAdapter shares the late-banner and stale-tap problem. SubscriptionsAdapter and SubscriptionsUserAdapter must hide additionalInfoLayout and blank the date and counts when a rebound package has none, and their view buttons must look up the current position after a removal instead of using a captured one. SalesAdapter's view button needs the same position fix.

The test should use real behaviour, not stubs. It uploads a PNG as project 1's photo through TestBackend so the fetch really returns something. It builds ProductCategoriesActivity for a parent view, creates one card, binds it to position 0 and then to 1, and waits on the adapter's response log. Then it asserts with assertSame that the icon's drawable still wraps project 2's own bitmap. It should also rebind to 0 with actions on, switch actions off, rebind to 1, perform a click and expect no callback at all. Using assertSame on the bitmap and an empty clicked list keeps both checks strict.